Packing (CipherPacker) and extracting (HybridCipherExtractor) each build the 24-byte symmetric key from the account bytes with their own copy of the same padding code. If one copy changes, the other no longer matches and packages fail to round-trip. The key should be derived in one shared place.

Today both getAccountDecryptedIv in HybridCipherExtractor and the packing path in CipherPacker check whether _accountBytes has length 24. If it does not, they build a new 24-byte array from bytes 0–15 followed by bytes 0–7 of the input. The CipherPacker comment even points at the extractor to say the two must agree, which is exactly the coupling I want to enforce in code. I'll move the logic into a static helper on HybridCipherExtractor with package visibility, since the extractor already owns it. Both SecretKeySpec constructions will call the helper. CipherPacker probably shares the extractor's package, but that needs a check.

The behaviour stays the same. A 24-byte input comes back as is. Any other length still copies 16 bytes, so an input shorter than 16 still throws as before. Inputs longer than 24 are still cut to bytes 0–15 plus 0–7. One difference: CipherPacker no longer reassigns its local _accountBytes, so I need to check that nothing later in that method relies on the padded array. A test should pin down the helper's output for 16- and 24-byte inputs and run a pack-then-extract round trip.